When a salesperson saves a customer follow-up and leaves the contact time on "now", the saved record should carry the actual moment of contact. It should not arrive without a time. The customer history must record when each contact really happened, and a test should prove it.

In CustomerCallViewModel, the FollowupRequest is built with contactedAt passed straight through. When the user keeps the default "本次联系时间（默认现在）", or picks "改回「现在」" to go back to it, contactedAt is probably null, so the request goes out with no contact time. The server then either leaves contacted_at empty or stamps it by its own rules. I want the client to send the moment of saving. So when contactedAt is null I substitute OffsetDateTime.now(Zones.a()), and I still pass an explicit user choice through unchanged. I do this at request-building time, not when the dialog opens, so the time doesn't drift if the dialog stays open for a while.

The CustomerLibraryTest flow already cancels the reminder and types a note. I'll also have it press "改回「现在」", wait for the default label, save, and then read the last entry in the fake server's customer_followups. The test should parse contacted_at as an OffsetDateTime and assert it is within a minute of now, whichever direction the difference runs. That pins the fallback without depending on exact timing.